The game repository and the local game data source have drifted apart, so the data layer does not fit together. The repository asks the local source for things it cannot provide: plain lists for favourite, downloaded, played and all games; name-filtered lists; lookups by file name alone; a search where the name may be absent; and per-console game counts with a "recently added" figure. Several parameter types also disagree, such as read-only lists versus ArrayList. The local source's contract should cover what the repository needs, with stats types from the domain layer, so the repository can be built and injected.

The local data source contract is narrower than what its callers expect. insertGames and searchGamesPaging demand ArrayList, even though the repository passes read-only List values. searchGamesPaging needs a non-null text, but the repository's getSearchNameConsoleLanguage takes a nullable name and passes it straight through. getGameFlowByConsoleAndFName promises at most one row. getGameCountByConsole takes a numeric console id, and its own doc comment says this is unlike the other console lookups, which take the console name. GameStats is imported from the data model package, while the repository now works with domain GameStats and GameCount. The repository also calls paging methods under names the source does not declare, so those call sites need to move to the existing names: searchGamesPaging, getGamePaging, getFavorGamePaging and so on.

I am changing the interface to fit its callers rather than adding adapters in the repository. Widening ArrayList to List costs the implementation nothing, because it only reads the lists. Making text nullable is more honest than having the repository invent an empty string. I am also adding the non-paged flows (all, favourites, downloaded, played, name filter, and name plus console and category filter), a file-name-only lookup, and a paging query by console, category and language without ordering. In the implementation these are one-line delegations to GameDao, so the DAO methods have to exist with matching signatures, which I still need to check. I am adding @Inject constructors to GameLocalDataSourceImpl and GameRepositoryImpl so both can be provided by the injector; the interface-to-impl binding probably needs a module entry too.

Two return types change on purpose. A console and file name pair, and a bare file name even more so, may match more than one row. A list shows that, where a nullable single value would silently pick one. Callers that used the old single value must now choose, for example the first element or none. getGameCountByConsole now takes a since timestamp and returns one GameCount per console, holding the total and the games added at or after since. That replaces the per-id count, and its callers need updating. The implementation has to treat a null search text as "no text condition". I need to look at that part of searchGamesPaging, because the existing body assumes a non-null string.

Tests should check the following. A null or empty search text returns unfiltered results under the console and genre rules. Empty console or genre lists still search everything. The per-console count includes a game whose added time equals since exactly and excludes one just before it. Lookups by file name return every matching row. GameStats still comes out correctly as the domain type.